The all-goods screen coordinates its first load, pull-to-refresh, load-more and category switch through handler message codes named optionZero through optionSeven. Those names say nothing about which outcome each code stands for. Anyone reading the handler or one of the result callbacks has to cross-reference the numbers to work out which branch runs. That makes it easy to send the wrong code when editing these paths. The codes should carry names that state the operation and whether it succeeded or failed. The doc comments should describe them the same way. Runtime behaviour must not change.

Today AllGoodsFragment holds eight package-private int fields, optionZero through optionSeven, set to 0 through 7. The load, reload, refresh, load-more and category callbacks each call sendEmptyMessage with one of two of these fields, depending on their boolean flag. AllGoodsHandler then compares msg.what against each field in a chain of independent if statements. Code zero hides the progress bar and builds a fresh adapter over the new goods list. Code one hides the list and sets an adapter on the empty list. Codes two and three finish the refresh. Codes four and five finish load-more. Codes six and seven handle the category result. The only record of that mapping is scattered comments such as "option two for success, option three for failure". That is the core problem: the names carry no meaning, so the comments have to make up for them.

I want each field named after what it signals: msgLoadSuccess, msgLoadFail, msgRefreshSuccess, msgRefreshFail, msgLoadMoreSuccess, msgLoadMoreFail, msgCategorySuccess and msgCategoryFail. They keep the values 0 through 7 in the same order. The code then documents itself, and the callback Javadoc can refer to the names directly. I am deliberately not turning them into static final constants or rewriting the handler as a switch. Those changes would be reasonable, but they widen the change beyond a rename. The point here is readability with identical behaviour, so the fields stay instance ints and the if chain stays as it is.

Because the branches are independent ifs rather than else-if, two fields sharing a value would run both branches for one message. So the values must stay distinct and keep their current numbers. Renaming without touching the initialisers guarantees that. AllGoodsReloadCallback sends the same pair as AllGoodsRefreshCallback, two and three. It maps to msgRefreshSuccess and msgRefreshFail, and its behaviour stays the same. I should also check whether anything outside these classes refers to the old option names. They are package-private, so the search is probably confined to the fragment package.

Every reference has to move together, or the build breaks. That covers the field declarations in AllGoodsFragment, every comparison in AllGoodsHandler, and each sendEmptyMessage call in AllGoodsLoadCallback, AllGoodsReloadCallback, AllGoodsRefreshCallback, AllGoodsLoadMoreCallback and CategoryCallback. The class comments on the handler and the callbacks that mention "option zero", "option four" and so on need rewording to the new names. Otherwise they describe identifiers that no longer exist. The handler's ordering note still holds: the first-load branch replaces the list object and adapter, and later messages rely on that.

A test should pin down the mapping rather than the names. For each callback, calling initOverInter with true and with false should post a message whose what equals the expected success or failure field. The fields themselves should still hold 0 through 7, with no two equal. For the handler, delivering each code should give the same visible effects as today. The load-success code should install a new adapter. The refresh and load-more codes should call refreshFinish(0) and loadmoreFinish(0) respectively. The category-fail code should only hide the progress bar.